The sculk net block classes and their registry fields carry typos. The net block class has a stray capital K in its name, and the stairs class and its block and item constants spell "stairs" as "srairs". These names are easy to get wrong and hard to search for, and they make the code look sloppy. The Java-side names should be spelled correctly everywhere they are referenced. The registered id "sculk_net_srairs" must stay exactly as it is, because it is what worlds and inventories have saved. Renaming it would orphan blocks and items players have already placed.

Right now the block registry builds the net block from a class named SculKNetBlock and the stairs from SculkNetSrairsBlock. It holds the stairs under the constant SCULK_NET_SRAIRS, registered with the id "sculk_net_srairs". The item registry mirrors that constant, and the creative tab references it when it lists items. None of these spellings means anything. They are just typos that spread to every place that touches these blocks.

I want to fix the Java identifiers only. The stairs class becomes SculkNetStairsBlock, the net block class becomes SculkNetBlock, and the block and item constants become SCULK_NET_STAIRS. The one thing I must not touch is the string passed to REGISTRY.register. The comment above the stairs constant already warns that "sculk_net_srairs" is the persisted name and that changing it orphans placed blocks and items. So I keep that literal and leave the comment in place, because it now explains why the id and the field name differ. Fixing the id as well would need a remapping or data-fixer path for old saves, and that is a much bigger job for a purely cosmetic gain. The "sculk_net" id for the net block is already spelled correctly and stays as it is.

Renaming a Java class means renaming its file too, so both block source files move. Their constructors change along with them, and their property chains and the stair base-state supplier stay as they are. Other places still need updating. The creative tab entry and the item constant in the item registry point at the block constant, so they change with it. I should also search the rest of the project for SCULK_NET_SRAIRS, SculKNetBlock and SculkNetSrairsBlock, in procedures, renderers and any client setup. The compiler will catch any I miss. Resource files such as blockstates, models, lang keys and loot tables are keyed by the registry id, so they should probably be left alone, but I will check that they really use the id and not a class name.

For testing, a compile proves the references are consistent. The behaviour to pin down is that the stairs still register as "sculk_net_srairs" and the net block as "sculk_net". It is worth loading a world saved before the rename and confirming that already placed net stairs and the stack in an inventory still resolve.